In the image grid, each cell is made square by setting its height to its measured width once layout finishes. The layout callback is never detached, so it keeps firing on every later layout pass and piles up as views are rebound. The cell should be squared once per bind.

Right now the bind code in ImageAdapter registers a lambda via addOnGlobalLayoutListener on iv_pic's ViewTreeObserver. Inside it, iv_pic's height is set to its measured width. Nothing ever removes that listener. It therefore runs on every global layout of the tree, and changing the height can itself trigger another layout. RecyclerView rebinds recycled holders, so each bind adds one more listener on the same view, and the callbacks pile up.

The fix is to remove the listener once it has done its job. A lambda cannot refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener. At the start of onGlobalLayout it calls removeOnGlobalLayoutListener(this) on iv_pic's observer, then sets the height. This needs an import of ViewTreeObserver. Fetching the observer fresh inside the callback avoids using a stale observer reference. A test should check that after one layout the height equals the width, and that rebinding a holder leaves no extra listeners registered.